The devotional reminder setting view misbehaves outside the simplest case. If the screen mounts it a second time, the second mount should get a view of its own. It should not collide with, or take over, the one already on screen. Once the view leaves its window, it keeps re-laying itself out on every frame, which wastes work and overrides layout applied from outside. Declaring the view in a layout file should also give a working view with its switch in place. The reminder test should pin all three down.

Today the reminder test builds one DevoReminderSettingView through DevoReminderSettingManager.createViewInstance and never attaches it to a window. It toggles the switch and checks the preference and the scheduled alarm. The pickTime helper does not idle the looper, because the view's frame callback posts itself again on every frame. As far as I can tell, that loop has no end point. It probably starts when the view is built and never stops, so a detached view keeps laying out its children. The manager may also hand back a shared instance the way the credit history manager caches its root, though that still needs a look. If it does, adding that instance to a second parent while the first still holds it would throw.

The fix I want ties the frame loop to the window. It should start when the view is attached and be removed when the view is detached, so nothing stays pending after removal. The other option the code suggests is to leave the callback running forever, as the pickTime comment assumes. That keeps costing work and keeps overwriting any layout set from outside, so I reject it. I only need to widen that comment to say the loop runs while the view is in a window. For mounting, each createViewInstance call should return a fresh view. The credit history manager caches one root per activity because its fragment can be inflated only once. The reminder view has no such limit, so sharing one buys nothing. For the layout-file path, the constructor that takes an AttributeSet must leave the view usable once the inflater calls onFinishInflate. The child views have to exist by then, probably by building them in onFinishInflate.

Edge cases: a view that is detached and attached again has to restart its loop. Detaching must cancel a callback that is already posted, not only stop future ones. The programmatic constructor path must keep working exactly as the current assertions expect.

The test pauses ShadowChoreographer so frames only run as the clock moves with idleFor. It adds the first view to the drawer's content frame and mounts a second instance from the same manager into a fresh FrameLayout, which must not throw. It then removes the first view, lays out its first child to one pixel, idles for another 100 ms and asserts the width is still 1. That width can only hold if no frame callback is left running. Finally, it builds a view from an empty attribute set, calls onFinishInflate and asserts the switch exists and is unchecked.